In the add-thyroid-test screen, a time picked from the time picker is stored without its AM/PM marker, even though the field shows it. The stored value can't tell morning from afternoon. The saved test time should include the AM/PM suffix, the same as the visible field.

Right now the time-set callback builds a zero-padded hour and minute, so hour 3 and minute 5 become "03:05". It assigns only that digit string to testTime, while testTimeEdit gets the same digits plus a space and ampm. The comment even says the suffix goes only into the visible field. The picker is created with false for 24-hour mode, so the hour on its own is ambiguous. Whatever later reads testTime loses the morning/afternoon distinction. The simplest fix is to build testTime exactly the way the field text is built, with " " plus ampm, and to update the comment to match.

Any code that parses testTime, and any existing default value it starts with, probably assumes the old "HH:MM" form, so I still need to check those. A test should pick an afternoon time and assert that testTime equals the field text, including the suffix.